A Catalog entry that is equal to another does not always get the same hash code, and equality gives different answers depending on which object is compared to which. This breaks lookups and de-duplication in hash-based collections. Equality should be symmetric and consistent with the hash code.

At present, Catalog.equals treats another catalog as a match when its tag_id or its id equals this tag_id, and color_id and name also agree. The reverse case is missing. If this id equals the other's tag_id, a.equals(b) can be false while b.equals(a) is true. Meanwhile hashCode folds only tag_id. Two catalogs that match through tag_id == catalog.id can have different tag_id values, so they land in different hash buckets. I add the mirrored condition, id == catalog.tag_id, so the matching rule reads the same from both sides.

For hashCode I cannot use tag_id or id, because equality can pair them crosswise. So I base it only on color_id and name, which every match requires to agree. Objects.hashCode tolerates a null name. However, equals still calls name.equals and so still assumes name is non-null. I also need to check that java.util.Objects is imported. A test should pin down symmetry when one object's tag_id equals the other's id, equal hash codes for such pairs, and that a HashSet finds the counterpart.